The custom dialog that the backend sends cannot be built at the moment. The mapper that turns a DialogEntity into a DialogUiModel uses parameter and property names that do not match the current dialog entity, the template UI models, ButtonUiModel or DecoratedButtonUiModel. The view model also calls that mapper as a plain function, but it is an extension. The mapper should compile against the real models and keep its current behaviour: which fields each template shows, the pricing text above the primary button, and whether the dialog can be dismissed. A regression test should cover the primary button.

The mapper builds an optional primary DecoratedButtonUiModel and an optional secondary one. Each is built only when both the button's interactions and its title are non-null. The primary button can also carry pricing text above it, with gravity TOP. The mapper then derives a dismissible flag from the entity's interactions: true when there are none, otherwise hasOnClickAction. Finally it switches exhaustively over the six templates. IMAGE_FULL and IMAGE_ONLY drop the title, subtitle and message. TEXT_ONLY drops the image and is the only template that gets a primary button style and a buttons orientation. That logic is sound. What breaks is many of the names it passes along.

The cause is drift between this file and the types it targets. The mapper reads isFullscreen and interactions from the entity. The test I want to write builds a DialogEntity with a fullscreen parameter, and the view model's onDisplay needs interactionsEntity. On the UI side it passes bigDialog, isPoster, secondaryTheme, tablet and dismissible. The templates probably now expect isFullscreen, isImagePoster, secondaryButtonTheme, isTablet and hasCloseAction. The mapper's own comment points out that TEXT_ONLY already uses secondaryButtonTheme while the image templates use secondaryTheme. Once all templates share that name, the comment should go. The button types have drifted too. ButtonUiModel seems to take a formatted text and an enable flag, not a spannable text and enabled. DecoratedButtonUiModel seems to call its extra line text rather than formattedAdditionalText, and the pricing chain probably ends in buildSpannable(resources), not toSpannableString. I need to check each of these against the model definitions before I rely on them.

I could add aliases or secondary constructors on the UI models so the old names keep working. That would only keep the divergence alive and hide the inconsistency the comment complains about. I will rename the arguments at the call sites instead, so the mapper speaks the models' vocabulary. Button titles go through toFormattedInteractions() like the other text fields, so the toSpannableText import can go. I assume toFormattedInteractions has a default for the click callback when it is called without arguments on button titles. I need to confirm that.

Behaviour must not shift during the rename. Pricing stays nullable end to end, so a missing price still gives a null text. The secondary button still passes null explicitly and keeps the default gravity. The dismissible expression keeps its elvis default of true, so a null interactionsEntity still gives a dismissible dialog. A non-null one without a click action still gives a non-dismissible dialog. The value now goes into hasCloseAction, and I should check that this parameter really means "can be closed" and not the opposite. buttonsOrientation stays null when the entity has none.

Other places need to change as well. In CustomDialogViewModel, onDisplay must read interactionsEntity. The uiState initialiser calls toDialogUiModel(dialogEntity, ...) as if it were top-level, and it should call it.toDialogUiModel(...) on the entity. Other callers of the old names probably need the same sweep.

The test should run under Robolectric with a TEXT_ONLY entity that has a title and only a primary button. It builds the view model with proxy fakes for ActionResolver, SimpleActionResolver and AppInfos, the last reporting a phone. It should assert that uiState holds a TextOnlyTemplate and that its title renders as "Title". It should then click the primary button. The resolver's resolveActionsImmediately should receive the button's actions, and the view model should emit an action that closes the dialog. That pins the button wiring and the rename through the whole path, not just compilation.